The Pandora directory setup only checks whether something exists at the target path before calling mkdirs. If a regular file sits at that path, the directory is never created, and later logging or file writes fail. Directory setup should confirm there is a real directory, not just any file.

Right now getPandoraDir and the exception log directory method call SdCardHelper.fileExists(dir) and skip mkdirs when it returns true. That check is probably true for any filesystem entry. So a stray plain file named like the directory makes us return a path that is unusable as a directory, and anything writing under it breaks later. I want the check to ask the narrower question: is this an existing directory? I'll switch both call sites to a helper, SdCardHelper.isExistingDirectory, and keep the mkdirs fallback as it is.

The helper lives in SdCardHelper, which is among the other files being changed, so I'll add it there next to fileExists and leave fileExists alone for callers that really mean files. One edge case stays open: if a plain file occupies the path, mkdirs will still fail. I'm not deleting anything here. The log dir branch that builds a relative "Pandora/log/exception/" path also needs a look, since a relative path resolves against the process working directory. A test should cover three cases: a path holding a regular file reports not-a-directory, an existing directory is left untouched, and a missing path gets created.